The garbage cleanup screen shows wrong cache sizes. Larger values are built by gluing the whole-unit count and the leftover count together as text. That gives numbers that do not match the real size, especially once the next, larger unit is reached. The displayed size should be the true value, rounded to two decimals.

Right now, for `num`, I split it into `lastNumber = num / 1024` and `afterNumber = num % 1024`. I then build a `BigDecimal` from the string `lastNumber + StringFog.a("", "") + afterNumber`. The remainder is a count out of 1024, not a decimal fraction, so whatever `StringFog.a` returns, gluing the two integers together cannot give the real size. The `lastNumber >= 1000` branch has the same flaw: it glues `i4` and `lastNumber` into `gb`. The fix is to do the arithmetic: `lastNumber + afterNumber/1024`, then `gb = bigDecimal / 1024`. Both keep the existing `setScale(2, 5)` rounding.

I use `BigDecimal.divide` with no scale or rounding mode. That is fine here because dividing by 1024, a power of two, always gives a terminating decimal, so it never throws. Doing the math in `BigDecimal` rather than double also avoids binary fraction noise before rounding. The cancel-account screen has the same kind of size concatenation and gets the same fix. A test should check that an input of 1536 shows 1.50, that an exact multiple shows a .00 fraction, and that a value at or above the `lastNumber >= 1000` branch scales correctly to the next unit.